The launch test that checks the served config reaching MainActivity starts its own server, points the app at it, runs LauncherActivity and stops the server. A helper in the same file repeats this sequence against a temporary data dir. Both tests should share one launch path so the sequence is written once and cannot drift between them.

In launchAppliesServedConfigAndOpensMain I start AppServer with start(0), set HttpConfig.serverUrl to its URL, build LauncherActivity with Robolectric, assert that the next started activity is MainActivity, and stop the server in a finally block. The helper near the end of the file writes a server-data.json into a temporary folder and then does the same start, point and launch steps through AppServer.start(0, dir). The duplication is small, but a fix to one copy could easily miss the other.

I'll split the helper so that its launch part becomes a private method taking a File dir. The existing helper will write its JSON and then call it, and the served-config test will pass AppServer.DATA_DIR. I'm assuming start(0) serves from DATA_DIR by default. That still needs a check in AppServer, because if it isn't true the test would read different data. The AdConfig assertions on demo-app, demo-splash and demo-banner stay after the launch and are what confirm the default data is still being used.